Replying to a comment can put the new reply under the wrong comment. If I open the replies on one comment and then reply to a different comment, the second comment shows the first comment's replies plus my new reply. My reply is also added to the first comment's thread in memory. Each comment should show only its own replies.

The comment list also crashes in several cases: an empty server response, a comment with no like flag or like count, and touching the reply box when the adapter was built without a touch listener. These cases should be handled without a crash.

Right now the adapter keeps one `commentsList` field for every row. Fetching replies for any comment overwrites it with that comment's data. The reply-submit callback then appends the server's new reply to whatever `commentsList` holds at that moment. It builds a `RepliesCommentListAdapter` from that list for the row being replied to. So the last comment whose replies were loaded decides the list. A reply on another comment lands in the wrong list and shows the wrong thread. The existing comment already admits `commentsList` can be null and starts a fresh list then, but it never asks which comment the list belongs to.

My fix is to keep replies per comment. I'll add a map from `PostComment` to its reply list. The replies callback stores the fetched list under its `postComment`. The add-reply callback first looks up `mComment` in that map and appends there. If nothing is there, because replies were never loaded or the response carried no data list, it starts a fresh list and stores it under that comment. I'm using an `IdentityHashMap` because the key should be the exact comment instance the adapter holds. Whether `PostComment` defines equality, and by which fields, would need a look, and identity avoids depending on it. Keeping the list on the ViewHolder won't work because holders are recycled across positions. Adding a replies field to the model would mean changing another class. The `commentsList` field stays, but it is reassigned from the map before use, so it no longer carries state from another comment.

The null guards come from the same paths. In both network callbacks `response.body()` is dereferenced directly. The replies fetch now dismisses the progress dialog and returns when the body is null. In the add-reply path the dialog is already dismissed before the check, so an early return is enough.

The like click calls `getIsLiked().equalsIgnoreCase("0")`. A missing flag should count as not liked and send a like. The like and unlike success handlers parse `getCommentLikeCount()`, so a null count is treated as 0 before adding or subtracting one. The text shown still comes from the server's count in the response, so the local count only affects later state.

`onTouchListner` is set only by the three-argument constructor. The touch handler now checks for null and still returns false, so touch handling is otherwise unchanged.

A test should load replies for comment A, then submit a reply on comment B. B's replies should be only the new reply, and A's list should be unchanged. It should also cover these cases:
- Replying on a comment whose reply fetch returned no data list, which should produce a one-item list.
- Null response bodies in both callbacks, which should not crash and should leave the dialog dismissed.
- A null `isLiked`, which should route to the like API.
- A null like count, which should become "1" after a like.
- Touching the reply box on an adapter built with the shorter constructor, which should not crash.